The shop cart screen can crash when it refreshes the header in its show-header state, because the "sync this store's cart" text view has not always been created yet at that point. The screen should keep working and simply skip updating text that doesn't exist yet.

When showHeader is true, the refresh path sets the text of shopcart_loginheader_saveforever_tv to the sync message built from FreshUtil.getCurrentStoreInfo().name. The existing comment already says this field is assigned only when loadChildView builds the header. So if this code runs before the header is built, the field is null and setText throws a NullPointerException. I'll wrap the setText call in a null check so the message is set only when the view exists. Making sure the header is always built first would mean reworking the order of loadChildView and the refresh, which is a much bigger change. The else branch uses tv_shop_name and stays as it is.

One edge case: a call skipped while the view is null never updates the text. I'd guess building the header later sets or refreshes the text, but that still needs a check. A test should call this path with showHeader true before the header exists and confirm nothing crashes. It should also confirm that once the header is built, the text reads "同步" + store name + "购物车中的商品".